Screens that should show travel dates and times show fixed labels instead. The flight results toolbar subtitle, the package search screen and the flight details screen display text such as "Date range" or "Twelve hour time" rather than the real values. Travellers need to see the actual trip dates as a range (outbound day – return day) and real clock times such as 9:05 AM, so they can check what they searched for.

The current tests assert that the package search screen has text starting with "Date range" and that the flight details screen repeats a results-row text containing "Twelve hour time". So the app renders those labels literally where a formatted range or time should go. The cause is probably in the shared date and time formatting: it hands back a descriptive label instead of applying it to the dates. I want one formatting path that produces a month-and-day for each end, joined by a spaced en dash, and a 12-hour time with AM/PM. Using the same path everywhere keeps the toolbar, the package screen and the details screen consistent. Special-casing each screen would fix one and leave the others showing labels.

For the flight results test, I open results for VIE-FRA with an outbound date 50 days out. The return is expected a week later. I check the `dateSubtitle` TextView against "MMM d – MMM d", using the default locale as the app does. I don't collapse same-month ranges, and I don't add a year when the trip crosses one. The package test should then look for " – ". The details test should match a real time such as "h:mm AM/PM" rather than the label.